The IM message store can close its database while another thread is still using it. Logging in runs the IM login more than once, and each time the store is re-opened for the account, even when it is the same account that is already open. A query or write running on a background thread at that moment fails because its database is closed underneath it. Re-opening the current account should leave the open database alone. Switching to a different account should wait until in-flight database work finishes, so no caller sees a closed database.

Right now `init` is `synchronized` and always calls `close()` before building a new `SQLiteOpenHelper` named `"im_" + user`. The methods that work on the data, such as `saveMessage`, `queryMessages`, `count`, the delete methods, `upsertThread`, `queryThreads`, the group, peer, list-type and draft methods, are not synchronized. Each one gets a `SQLiteDatabase` from `db()` and uses it with no lock. So nothing stops `init` from closing the helper between a method's `db()` call and its query or insert, or while a cursor is still open. The login flow calls `init` again for the same user, which makes this race easy to hit even when the account never changes.

The two symptoms have different fixes. The first is the needless re-open. If `db` is already open and its path equals `getDatabasePath("im_" + user)` for the application context, `init` can return at once. That removes the same-account case completely, and it also skips resetting `SIXmppMessage.FILE_TEMP_DIC` and rebuilding the helper, which are pointless for the account that is already open. I compare paths rather than keeping a separate user field, so the check follows what is actually open.

A real switch to another account still has to close the old database. For that I make every method that calls `db()` `synchronized` on the same monitor as `init`. A switch then waits for a running query to finish, and a query cannot start halfway through a switch. I also considered reference counting around `db()` and never closing the old helper. Both add state or leak a connection. A shared lock is simple and fits the class, since `init` is already synchronized. Holding the lock for a whole query does serialise database access across threads. SQLite serialises writes anyway, and these calls are short, so I accept that cost. Java monitors are reentrant, so nested calls are fine. `deleteMessageCount` calls `queryMessages` while it holds the lock, and the public wrappers call the private `saveMessage` and `upsertThread`.

Edge cases. `threadOf` uses `d` without a null check, and adding the lock does not change that. Methods that only delegate to a synchronized helper, like the `upsertThread` overload with no time and `group_insertGroup` callers, are covered through the callee. However, if such a method calls `db()` itself and then calls a helper, it needs its own lock. I still need to check every remaining method that touches `db()`, including `clearSendingMsg` and the send-state updates, so none escapes the lock. I will document the rule on `init`: methods that use `db()` hold this lock.

Callers should not need to change. The signatures stay the same, and `init` keeps the same contract: it opens the user's database, and now leaves it open if it is already that user's.

The test should start a thread that keeps calling a database method, such as `db.clearSendingMsg()`, in a loop and records any throwable. Meanwhile the main thread calls `init` for "bob" repeatedly and switches to another account ("carol") every tenth round. That exercises both the early return and the real close-and-reopen. After stopping and joining the worker, the test asserts that no failure was recorded. Before the fix, that worker would probably hit a closed-database error.